Across the app's activities, view lookups still wrap findViewById in explicit casts like (EditText), (TextView) and (ImageView), and some lambdas carry redundant interface casts. This is noise the IDE flags as redundant. Clean these up project-wide so the code reads simply and lint warnings go away, with no change in behaviour.

In the withdraw dialog setup of Withdrow, the dialog's findViewById results for paymentnumberid2, howmychpaymentid2 and imageid are cast explicitly to EditText and ImageView. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing. The same pattern shows up in News_description, Chaptach_Play, Task_Main and Scratch, and Chaptach_Play also casts its dialog button lambdas to DialogInterface.OnClickListener, which makes that import dead.

I'm dropping the casts in place rather than moving to view binding, which would be a much larger change. Behaviour stays the same. A wrong id or type mismatch still fails at runtime with a ClassCastException, just at the assignment. Casts on inflate results, such as the LinearLayout in Chaptach_Play, stay because inflate returns a plain View. There is no logic to test here. The project just needs to compile and the screens should still load their views.